The app's click handlers use a debounce helper, `setOnSingleClickListener`, from the app's own util package. The keyboard SDK offers a shared equivalent. Move screens like the theme buy dialog onto the SDK's listener so the whole app uses one helper for guarding against double taps.

Right now the cancel and purchase buttons in ThemeBuyDialog call `setOnSingleClickListener` from `kr.pelnolia.playkeyboard.util`. The same app-local helper is used in GiftActivity, EventInfoActivity, the binders, the registration callbacks and the banner adapter. Keeping our own copy when `kr.pelnolia.keyboardsdk.util.setSafeOnClickListener` exists means two implementations can drift apart. The fix is to swap the import and the call at each site. The lambda bodies stay as they are: cancel still dismisses, and purchase still branches on `isSendGift`. Some callers pass listener objects, such as ReactionClickListener and OneClickDownloadAction, instead of lambdas, so I need to confirm the SDK function accepts those argument types.

Files not touched here may still import the old helper. I'll search for any remaining `setOnSingleClickListener` uses before deciding whether the app util can be deleted. I'm assuming the SDK's debounce interval is close enough to the old one, but I should check. A test should confirm that a rapid double tap on the purchase button triggers only one purchase or gift flow, and that cancel still dismisses the dialog.